The converters that turn property values between their JSON form and the form a view takes all implement the same serializer interface, yet each one names its methods differently. We want one shared vocabulary so the converters line up, can be chained, and can be registered uniformly.

This converter wraps a delegate serializer for a DrawableInfo subtype. Going to JSON, it calls delegate.serialize and then lets the object write its own fields. Coming from JSON, it calls delegate.deserialize and then sets the DrawableState parsed from the same object. Its class accessors are getJsonClass and getModelClass. Other converters use convert/convertBack, wrap/unwrap, toJson/fromJson, getSourceClass/getTargetClass and so on. Code that holds a generic Serializer<S, T> therefore can't rely on one set of names.

I'm settling on encode (S to T), decode (T to S), getInputType and getValueType. Here, S is JSONObject and E is the value type. So serialize becomes decode, deserialize becomes encode, and getModelClass becomes getValueType. It is easy to get that mapping backwards, so I'll check it against the interface. The delegate calls have to be renamed too, because the delegate is a Serializer as well. The behaviour doesn't change. A round-trip test through a simple delegate should pin down that writeTo and setState still run in the right direction. Every other implementor and caller probably needs the same renaming, and I still need to look for them.